Several methods across the codebase store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. We want these methods to return the expression directly, with behaviour left unchanged, so the code reads cleaner and the warnings go away.

In CellRenderer2, two color-resolving methods each compute `defaultColor != 0 ? defaultColor : itemColor` into a local named `resolvedColor` and then return it. The text-formatting method at the end does the same with `cell.format(CellRenderer.getFormatter())` into `text`. Each local is written once and read once, so it adds nothing. Inlining the expression into the return statement is the minimal fix. I keep the ternary and the formatter call exactly as they are, so the evaluation order and results cannot change. The earlier branches stay as they are: the one that sets `itemColor` to `Color.BLACK` and the early return of an empty string.

The same cleanup applies to other classes with the identical pattern, such as DeviceQueryBuilder, SheetImpl, RenameDialog and ParagraphRenderer. The array return there becomes a `new int[] {...}` expression, because a bare initializer is not allowed in a return statement. No test needs to change. Existing tests of color resolution should probably cover both the zero and the non-zero `defaultColor` cases, and they should keep passing.